Request sign numbers are written as bare integer literals. UnBindDevActivity, for example, uses 58373 both when it sends the unbind requests and in the switch case that handles the reply. The same pattern shows up in the login, NFC-write and production activities. The API-level check before asking for camera permission is also the raw number 23. A reader cannot tell what 58373 means, and a typo or a reused number in one place quietly breaks the link between a request and its reply. The sign values and the version gate should be named, readable constants used the same way everywhere.

Today UnBindDevActivity builds two requests through JYHttpDS.MBuilder with setBeginSign(58373): one for deleteBindDevNfc and one for deleteBindDev. callbackEvent then switches on msg.msg and handles case 58373 by dismissing the dialog and reading the BaseResult. The only thing tying the request to its handler is that the same literal appears in three spots. Nothing says what the number means, and nothing stops another screen from picking the same value. The camera branch compares Build.VERSION.SDK_INT >= 23, which is correct but reads less clearly than the named level.

I'm switching to the shared constants holder in com.bribenex.util, as the other activities are doing. Here the value is CountEvent.E_GET_CODE_SHORT_CUT_DELETE_BIND_DEV_NFC. Both deleteBindDevNfc and deleteBindDev already share one sign, so they keep sharing this one constant and the single case stays as it is. I'm not splitting them, because that would change behaviour, and this work should only rename. The constant has to be a compile-time int for it to work as a Java case label. Its value must equal 58373, or at least match whatever the other senders and receivers of this event use. That still needs a check in CountEvent. For the version check I'm using Build.VERSION_CODES.M, which is 23, so the condition is unchanged.

Other things to handle: the new import, and any remaining comments that mention the bare numbers. Some NFCWriteActivity comments still cite 58370 and 58376 and may need updating. A test should pin down that the unbind request's sign equals the value callbackEvent handles, so a reply still dismisses the dialog and is processed. It should also confirm that the permission prompt still appears on API 23 and above and is skipped below.